Sorting Dnipro routes by number misbehaves when a route number has no digits at all. Such routes currently count as equal to every other route, so the list order is unreliable. Digitless numbers should sort consistently, before numbered routes. Separately, a failed route-list request should release its HTTP response instead of leaking the connection.

Right now compareByNumber strips non-digits from each route number and passes the result to Integer.valueOf. For a number like a pure-letter name the stripped string is empty, so parsing throws. Going by the comment, the catch treats that pair as equal. That makes the comparison non-transitive: "A" equals both "3" and "7", yet "3" is less than "7". The sort can then produce an arbitrary order, or probably even fail its contract check. Putting a "0" in front of the stripped digits before parsing makes an empty result parse to 0, so digitless routes get a well-defined place at the front. Adding a leading zero never changes the value of a non-empty digit string. A very long digit string can still overflow an int and fall into the catch, which I leave alone. I also update the comment to describe the new rule.

In the same loader, when the response is not successful I throw without closing it, which holds the connection. I close it before throwing, and do the same in the other loaders that follow this pattern. A test should check that a digitless route sorts before "1" and that "T5" equals "5".